After posting or deleting a comment in the activity-detail comment list, the request succeeds but the rest of the screen is never told. Counts or reloads can stay stale until the user leaves and returns. A successful post or delete should mark the data as changed.

Both the post-comment and delete-comment requests in ActivityDetailCommentAdapter handle success the same way. They log, call UrlUtils.saveToken with the headers, then parse and update the list locally. For deletes, that update is a removal by index, and commentList is not shortened there. Nothing records that a change happened. So whatever decides whether to reload the detail data probably never learns about it. The code already has getDataTimes and deleteComment as markers for this. Where they are declared and who reads them, probably the hosting activity on resume or return, still needs a look to confirm that setting them to 1 triggers the refresh.

I set each marker first inside the try, right after the log and before saveToken. That way it is set even if parsing throws, because the server has already accepted the change. This matches why the token is saved before parsing. I leave the failure callbacks alone, since nothing changed on the server. A test should check two things. After a successful post, getDataTimes is 1, and after a successful delete, deleteComment is 1, even when the response body fails to parse. A failed request should leave both as they were.